Suspending and resuming a multi-page fetch does not work properly. After a suspend, calling resume does not pick the fetch back up, and calling suspend a second time goes into the fetch routine when it should not. Resuming from a callback while pages are still being fetched should just let the current run continue. A run that has already finished should never restart. Also, if finding the base URL throws, the fetcher should treat the start URL as a single page and report it as the base URL instead of staying undetermined. Reliable suspend, resume and startup matter to callers that control long crawls.

Today `setFetchSuspend` checks the old value of `fetchSuspended` and, if it is true, calls `fetchAllPages()` before it assigns the new value. That is wrong in two ways. On a resume the flag is still true when `fetchAllPages` starts, so `while (!this.fetchSuspended)` never runs and nothing happens. On a repeated suspend it calls `fetchAllPages` for no reason. There is a third problem. If a callback inside the running loop resumes, it would start a second, nested `fetchAllPages`. The start path also calls `fetchAllPages` unconditionally, even when `processContent` has already marked the `htmlInfo` as ended.

I plan to compute whether to restart before assigning the flag, then assign it, and only then call `fetchAllPages`. A restart requires all of these: the fetcher was suspended, the new value is false, no loop is running now, and `htmlInfo` is non-null and not ended. To know whether a loop is running I need a `fetching` field. It is set when `fetchAllPages` enters the loop and cleared when the loop exits. That way a resume from inside the loop only clears the flag, and the existing loop carries on. A simple check such as `!fetchSuspended` alone could not tell an in-loop resume from an external one. The start path gets the same `isEnd()` guard.

In the catch block of the boolean method that determines the base URL, the current code only prints the stack trace. If `getCurrentPage()` is still below 0, the base was never set. So I fall back to page 0 with a total of one page and the start URL as base, add it to `pages`, and call `didDetermineTheBaseUrl`. Tests should pin down several cases. Resume after suspend continues fetching. Double suspend does not fetch. Resume from inside a callback does not nest the loop. Resume after the end does nothing. An exception while determining the base still yields a single-page `htmlInfo` and fires the callback.